The base view model's loading methods are named backwards: the no-argument showLoading() actually dismisses the loading indicator, so every request callback reads as if it reopened it. Callers, starting with the composite search view model, need names that say what the calls really do.

Right now loadComposite starts loading by setting getUiEvents().loadingEvent to R.string.loading. Both onError and onNext then call showLoading() and set refreshing to true. onNext also sets result from the response data, while onError leaves result alone and shows no message. Even the comment here says showLoading "ends the loading state", which shows how misleading the name is. The behaviour is fine; only the name is wrong. This is probably the base class's dismiss method carrying the wrong name. I will keep the direct loadingEvent call that starts loading, and change only the two callback calls to the base class's dismiss method, now named hideLoading(). I will fix the comment to match.

This is a shared base-class rename, so it cannot stay local. Every subclass that calls the no-argument showLoading() to dismiss must switch over. Other renames in the same base class also reach the subclasses. The message-resource call that starts loading becomes showLoading(res). The onInitData and onRetry overrides that subscribe to and unsubscribe from the RxBus become registerRxBus and removeRxBus, and their super calls and comments must change with them. Any caller left on an old name will probably fail to compile, so the compiler should catch them all. A test should check three things: loading is dismissed and refreshing is true after both onNext and onError, and result changes only on success.